The dispatch code in DispatchLambda still uses the annotated-text type from the old `text` package, while the rest of the codebase now expects the one in `app.codec`. It also types the app-version dismiss callback loosely. It should build and agree with the types its callers expect.

DispatchLambda imports AnnotatedText from `text`, next to TextStyleSpec, which already comes from `app.codec`. Related rendering code (AnnotatedTextView.renderLabels and its effect and restart lambdas) probably works against the `app.codec` version. Mixing the two packages means values passed between them won't match. So I point the import at `app.codec.AnnotatedText`. RangeKt and TextRange stay in `text` for now, since I haven't confirmed they moved.

In the version-dialog branch, the remembered function reference for onDismissAppVersionDialog is cast to UnaryFunction. Whatever consumes onDismiss probably expects the more specific `r8.d_2` interface, so I cast to that instead. I need to check that the FunctionRef created there actually implements `r8.d_2`, or the cast fails at runtime. I also need to check the other files' call sites. A test should open and dismiss the app-version dialog and confirm the view model receives the dismissal, and render annotated text through this dispatcher.